The error alert in WhitePinCodeActivity$5 builds its SweetAlertDialog through single-letter builder methods (q, o, n, m). These are unreadable and do not match the library's named setters. It should use the dialog's proper title, content, confirm-text and confirm-listener methods, consistently with the other screens.

Right now run() creates a SweetAlertDialog of type 3 and chains q with a title string resource, o with the message, n with a confirm-label resource, and m with the click listener. What those letters mean is unclear from the code itself. Judging from how they are used, they probably map to setTitleText, setContentText, setConfirmText and setConfirmClickListener. Every other call site is moving to those named methods, so this one has to follow. It likely won't compile against the library otherwise, and it is unreadable as it stands.

I'm keeping the arguments and the order exactly as they are: the same resource IDs, the same message and the same OnSweetClickListener body that dismisses the dialog and then finishes the activity. Only the method names change, so behaviour should stay identical. Any remaining listener overrides named a() also need to become onClick. This one already uses onClick. A test should check that the dialog shows this.message as its content and that confirming dismisses it and finishes the activity.